Several local variables in the Radio145020 activity have throwaway names: `v` for the scroll view when saving state, `s` for the stream info task, and `n` for the playlist size in the two loops inside the background task. Readers have to trace each one to learn what it holds. These locals should get names that say what they are. Behaviour must stay exactly the same.

In the save-state path, `v` holds the view found under `R.id.scrollview` inside `trackInfoView`, and its scroll offset is written to `trackInfoScrollY` and put in the bundle under `TRACK_INFO_SCROLL_Y`. Further down, `s` is a new `StreamInfoTask` built with `infoHandler`. It is stored in `pendingTask` and then executed with `audioItem.uri`. In the background task, both branches read `owner.playlist.size()` into `n` and loop `i` from 0 up to, but not including, it, breaking early on `isCancelled()`. None of these names explains itself. I will use `scrollView`, `streamInfoTask` and `count`. `count` matches the name used for the same playlist loops in Radio145015, and the related activities are getting the same kind of cleanup.

This is a rename only. The null check on the scroll view, the order of assigning and then executing the task, and the loop bounds and cancellation checks all stay as they are. The one real risk is a clash with another local of the same name in the same scope. `count` and `streamInfoTask` should be checked for that in those methods, and the build will catch any clash. No test can tell the difference in behaviour. The existing checks only need to compile and pass as before. A quick manual run of rotating with track info open, and of fetching stream info, would confirm nothing moved.